The video folder query in SelectVideoActivity copies folderName into a local variable, bucket, that has no other purpose before building the selection arguments. That redundant alias clutters the code. It should go, with the query behaving exactly as it does now: matching videos whose bucket display name equals the folder name, newest first.

In this loop, each row gives folderName and folderBucket. The code then sets a local bucket equal to folderName and uses it only once, as the single element of bucketArgs. That argument fills the placeholder in bucketWhere, which matches MediaStore.Video.Media.BUCKET_DISPLAY_NAME, and the results are ordered by DATE_ADDED descending. The alias adds nothing: same reference, no transformation, no later reuse. Passing folderName directly into bucketArgs removes the indirection and leaves the query identical.

I could go further and filter on BUCKET_ID using folderBucket, since display names can collide across folders. That would change behaviour, so it belongs in a separate decision. This is cleanup only, in the same spirit as trimming empty statements and redundant temporaries in nearby activities. For testing, it is enough to check that the folder listing still returns the same videos per bucket name in the same order.